Registration fails silently. When the server can't be reached, or it replies with something that can't be parsed, nothing happens: no OTP arrives, no message is shown, and the user is left staring at the form. A registration the server refuses also gives no feedback. Asking for the OTP a second time can leave two popups stacked on top of each other. A successful login closes the screen while the OTP popup is still attached to it. Users should get a short message saying whether the connection, the OTP, registration or login failed. The OTP popup should never pile up or outlive the screen. The main screen's request should also report connection failures.

Every network call in RegisterActivity follows the same pattern. An AsyncHttpClient request goes out with a JsonHttpResponseHandler, and onSuccess reads a success field from the JSON. If success is 1, the call moves on: the two OTP requests call showPopUp, the registration call goes to CheckLogin, and CheckLogin saves preferences, starts MainActivity and calls finish(). Every catch of JSONException is empty, and every onFailure only calls super. The registration call also has no branch for success other than 1. So a dropped connection, a malformed body or a refused registration all end in silence.

The simplest fix is to put a Toast at each of those dead ends. I'll use RegisterActivity.this as the context and LENGTH_LONG so the message stays readable. The texts follow the stage that failed: "Connection failed" in every onFailure, "OTP not sent" when an OTP response can't be parsed, "Registration failed" for both the parse error and the non-1 result of the registration call, and "Login failed" when the login response can't be parsed. I'd rather give a short message per stage than one generic error. It tells the user whether to check their network or try again. These handlers probably run on the main thread, as loopj normally dispatches them there, so showing a Toast directly should be fine. It is worth confirming for the version of the library in use. A dialog would be heavier, and the OTP popup may already be on screen, so a Toast fits better.

The popup has two lifecycle problems. showPopUp builds a new PopupWindow every time and assigns it to popupWindow, and both OTP paths call it. A second OTP request therefore shows a second popup and loses the reference to the first, which can then never be dismissed. Before building a new one, I'll dismiss any existing popupWindow when it isn't null. In CheckLogin's success path the activity finishes while the popup is still showing, which probably produces a leaked-window warning. Dismissing popupWindow before finish() fixes that. In that path the popup should already exist, since login is reached only through the OTP popup's register step, so the plain dismiss call ought to be safe. I'll still check that no other caller reaches CheckLogin without it.

MainActivity has the same silent onFailure, so it gets the matching "Connection failed" toast to keep behaviour consistent between the two screens.

For testing I'd run each case against a stubbed server. A network failure on each request should show "Connection failed". A malformed body on each OTP request should show "OTP not sent", and on login it should show "Login failed". For registration, a response with success 0 and a malformed response should both show "Registration failed". Requesting the OTP twice should leave exactly one popup visible. A successful login should open MainActivity with the popup dismissed and no leaked-window warning.